When the cursor is in the middle of an emoji-enabled text field and the user backspaces right after a "]" that closes an emoji placeholder, the whole placeholder should be removed as a unit, just as it is at the end of the text. Also, logging a failure while parsing expressions should not crash when the exception has no message.

The delete handler reads `text.substring(selection - 1)`, which is everything from one character before the cursor to the end. That string equals "]" only when the cursor sits at the very end, so mid-text deletions never take the placeholder path. Even if they did, `text.lastIndexOf("[")` searches the whole text and could find a bracket after the cursor. I'll take only the one character before the cursor with `substring(selection - 1, selection)`, and search backward with `lastIndexOf("[", selection - 1)` so the start is always before `end = selection`. That is simpler than slicing the text at the cursor first. The existing `start >= 0` guard still covers the case where no "[" exists. Separately, `Log.e` gets a null message when `e.getMessage()` is null, so I'll wrap it in `String.valueOf`.

A test should put the cursor right after a placeholder that is followed by more text, including a later "[", and check that only that placeholder is deleted. It should also cover a "]" with no earlier "[".